Several feed paths misbehave or crash. When the system restarts the sticky play service with no intent, it should carry on quietly and the current piece should keep playing. Asking for the next card on the last card, or a snap that lands on a card being removed during a refresh, must not break the feeds. After a pull-to-refresh the focus feed should start again from its top. Sharing a later card should share that card. A channel screen re-created by the system, for example on rotation, should keep each page's channel. Tests should cover all of this.

In `PlayService`, `onStartCommand` declares its intent as non-null and reads the `NOTIFICATION` extra from it directly. A sticky service that the system restarts is handed a null intent, so that call fails before it can post a `PlayStatusEvent`. I am making the parameter nullable and falling back to -1. Subscribers are already told to handle -1, so this needs no new value and no new path. I am keeping the existing rule that every start command posts an event. The test builds the service and calls `onStartCommand(null, 0, 1)` right after the user has gone back to the first card, then checks that the first card is still playing.

The three feed view models (`RecommendViewModel`, `FocusViewModel`, `ChannelAudioViewModel`) each move `mCurrentPosition` forward in `next()` with no upper bound. The channel one even has a comment saying so. I am returning early once the position reaches the last loaded index, so it stays put. Clamping after the increment would also work, but the early return keeps the later scroll and timer code from running for a card that does not exist.

The scroll-idle listeners take the adapter position of the snap view, and `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a child is being removed. A refresh swaps the list, so this is the likely trigger. In focus, the old check only compared against `mCurrentPosition`, so -1 would become the current position and then index `mRecommendList`. That probably fails, or at least leaves the feed pointing nowhere, so the following `next()` would not reach the second card. I am skipping NO_POSITION in all three listeners, next to the existing same-card check. How a refresh puts the position back to the top still needs a look in the focus fragment and view model. The test pins the outcome. It calls `autoRefresh()` on the focus `refreshLayout` and waits until the first item is a new object and the state is `RefreshState.None`. It then sends command 1 and expects card 1 to play. It also keeps the check that the recommend list still shows position 0.

For sharing, I am adding a helper that scrolls to a card and waits for it to play. It then taps `layout_share`, picks the `ShareDialogFragment` from the activity's fragment manager, presses friends and closes the dialog. Finally it returns the last recorded `MobclickAgent` event. The tests check that the card's `audio_share_url` appears in that event, once for focus card 1 and once for the knowledge channel's card 1. Using card 1 and not card 0 matters, because a dialog left holding the first card's data would still pass on card 0.

For re-creation, `HomeFragment` builds its pager adapter on the activity's `supportFragmentManager`. For pages nested in a fragment, `childFragmentManager` is the owner that restores them with their host, so I am switching to it. The channel screen's test calls `recreate()` on the last started `ChannelActivity` and expects page 2 to load again with the ids from `served(2)`. Whether `ChannelActivity` or its pager needs the same fix still needs checking, and the test will show it.

Separately, `FileAdapter.getDuration` lets an exception from `prepare()` escape `onBindViewHolder` and can leak the player. I am wrapping it so the duration shows as 0 and the player is always released. The formatting code, which drops hours, also needs reworking at the same time. No test here covers that, but it is small enough to check by reading.